Coroutine and Compose code uses several project-local names for the coroutine scope type: ScopeReceiver, TaskScope and CoroutineScopeRef. Each file picks a different one. I want every such place to refer to the standard kotlinx.coroutines.CoroutineScope, so the types agree and the code is easier to follow and maintain.

In LoadDetailsCoroutine, invoke takes an untyped scope argument and an untyped continuation. It casts the first to ScopeReceiver before passing both to create. It then runs invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. The comment says the scope is not stored, so only the cast's type matters here. The other files have the same issue with TaskScope and CoroutineScopeRef on remembered scope holders. Callers hand in kotlinx scopes, so a cast to a local alias is at best redundant and at worst a ClassCastException risk.

I'm retyping the import and the cast to kotlinx.coroutines.CoroutineScope, and I'm not wrapping or adapting the local type. I leave the behaviour alone, including the fresh instance per call. The scope fields on StateHolder and ComposerState, and create's parameter type, probably need the same retyping. They still need a look so that the assignments and call compile. I should also check that the old app.coroutines.ScopeReceiver import has no other users in this file. A test should invoke the lambda with a real CoroutineScope and a continuation and assert that it completes and returns Unit without a cast failure.